On the liked/accepted-interest profile screen, pulling to refresh can leave the spinner turning forever. This happens when the reload returns an empty list, when the request fails, or when parsing the response throws. Scrolling during a reload can also bind rows that are gone, and the "no data" view can stay visible after profiles arrive. Refresh needs to end cleanly in every case.

Right now the refresh listener and onResume both call profileList.clear(), but the adapter is not told. The RecyclerView still thinks the old rows exist while the list is empty. A scroll in that window can bind positions that no longer have data, and that probably crashes or shows stale rows. I'll call adapter.notifyDataSetChanged() right after the clear in both places. Stopping swipeRefresh only happens inside the `profileList.size() != 0` branch. So it never stops when the result is empty, on an exception swallowed by the catch, or in the error listener. I'd rather not add setRefreshing(false) to each branch. One call after the try/catch in the success listener covers the empty case and the parse-failure case. A second call in the error listener covers network failures. Also, emptyView is never hidden once data comes back, so I'll set it to GONE when the list is non-empty.

The shortlist screen has the same pattern, and I'm fixing it the same way. Tests should refresh both an empty list and a failing server and wait for isRefreshing() to turn false. They should also scroll a list that was cleared for reload and check that no rows that are gone get bound.